Taking a coupon in the coupon centre does not stick today: it does not reliably appear among the user's own shop coupons, and on reopening the centre the same coupon is offered again rather than marked "Received". The coupon centre (Job 32) should add a taken coupon to the user's coupons and keep showing it as taken on any later visit. Otherwise users cannot trust what they have claimed.

The coupon tests drive the app the way a user would. They sign in as user 1, open the mine tab, tap "卡券中心" to reach the user's coupons, and from there press tv_get_coupon to reach the coupon centre. Existing checks read state back through MineApi.getYunfuCouponList, the same call the app uses. The need is for taking a coupon to change the user's own list, not just flip a button in the current row. The state must live in whatever backs that list, so that a fresh CouponCenterActivity also sees it as received. The backing data and the centre's "get" handling probably both need a look, and I expect to touch them outside the test class.

The test should pin down three things. First, after pressing the first tv_get, the row shows "Received". Second, querying COUPON_SHOP afterwards returns "满100减10" at position 1, which means the goods coupon joined the list behind what the user already holds rather than replacing it. Third, a newly launched CouponCenterActivity also shows "Received". That last check matters most, because a purely local UI change would pass the first step and fail it. I rely on the first offered coupon being a goods one, so I note that in a comment. Waiting on tv_get becoming non-null covers the list loading asynchronously, and I import CouponCenterActivity so the test can launch it directly.